The ScheduleContent constructor does not compile. It assigns its fields before calling the superclass constructor, and Java only accepts the super call as the first statement. The schedule screen content needs to build again, with the same captured state and the same arity passed to the parent.

ScheduleContent extends M6.k_2 and implements L6.f_2. Its constructor stores the view model, the loading flag, the padding values, the pager state, the fixed-status flag, the pull-to-refresh box, the three p0_2 state holders (one of them the showDialog delegate) and the Context into fields. Only after all of that does it call super(3). The compiler rejects this, because an explicit superclass constructor call has to be the very first statement in the constructor body.

The fix is to move super(3) to the top and leave every assignment as it is. Nothing in the assignments depends on state set up by the superclass, so putting them after the super call does not change behaviour. The argument 3 stays, since it probably tells the base class how many parameters the lambda takes. Other places that fail to compile for the same reason are worth checking.

The test is mainly that the class compiles. After that, a constructed instance should expose the values it was given.